Several stores create their state flows through small in-house wrapper helpers. Examples are the counter in ChoiceStore, the turbo state in TurboPrefs and the server state in ServerRepository. Each wrapper has its own name, which makes it unclear what the stores get back. We want every store to build its flows the standard kotlinx.coroutines way, so they behave the same and have one fewer indirection.

Today ChoiceStore builds its counter with StateFlows.mutableStateFlow(0). Elsewhere the same kind of flow is made through StateFlows.create and StateFlowFactory.create. These helpers probably just forward to the library's MutableStateFlow factory, but their names hide that, and having three ways to do one thing invites drift. I'll call StateFlowKt.MutableStateFlow directly and swap the flow.StateFlows import for kotlinx.coroutines.flow.StateFlowKt. The field stays typed as MutableStateFlow. counterFlow stays an alias of counter, and its starting value stays 0. I'm not adding another wrapper of my own, because the library factory is already the obvious shared entry point.

Other call sites of the wrappers still need a look before I drop them. If the wrappers did anything extra, such as conflation or logging, that behaviour would disappear. A test should check that counter starts at 0 and that counterFlow is the very same instance as counter.